Screen captures are taken in two separate places, and the two copies have drifted apart. The test that checks the window's corner colour and the switch states draws views only after idling the main looper. The launcher that writes a PNG of a labelled screen to the target folder draws the decor view straight away, without idling. That PNG may therefore show a screen that is not fully laid out. The PNGs and the test assertions should both come from the same, settled rendering.

Today WindowsTest has a private static picture(View). It idles the main looper through shadowOf(Looper.getMainLooper()), creates an ARGB_8888 bitmap the size of the view, and draws the view into a Canvas. It uses this for the corner pixel of the decor view and inside assertSwitch. Launcher.start does almost the same thing inline, but it never idles the looper. So pending layout or posted work may not have run when the screenshot is taken. The result can be a picture that differs from what the test checks, or a bitmap sized from a view that has not been measured yet.

Rather than copy the idle call into Launcher, I am moving the whole helper into Launcher. It becomes package-private and static, and keeps its doc comment. Launcher.start then calls it on open(label)'s decor view, and WindowsTest calls Launcher.picture. Putting it in Launcher instead of a new utility class keeps things small. The two test classes probably share a package, so package-private access should be enough, but that needs a check. WindowsTest no longer needs its Canvas and Looper imports. Launcher gains the static shadowOf import and android.os.Looper. WindowsTest probably keeps its shadowOf import for other uses, and I will confirm that.

Behaviour in WindowsTest should not change: the same method body runs, only from a different place. The existing assertions on the corner pixel and on assertSwitch's end pixels keep pinning what a capture must show. For Launcher, the PNG written to target/<label>.png should now match those settled views.